The BMIViewModel class depends on the Kotlin runtime only for its parameter null checks, which it does through kotlin.jvm.internal.Intrinsics. This is plain Java code, so it should compile and run without pulling in Kotlin internals. The wanted outcome is plain Java, with the public behaviour of insert, delete and the constructor unchanged.

Today insert and delete in BMIViewModel first call Intrinsics.checkParameterIsNotNull on their argument, and its constructor calls it right after super(application). They then pass the entity to the repository, or build a BMIRepository from the application. That import is the class's only tie to Kotlin. The @NotNull annotations from org.jetbrains.annotations already document the contract. I plan to drop the Intrinsics calls and the import rather than swap in Objects.requireNonNull. The repository, database and entity classes are being cleaned of Intrinsics too, and the repository and database simply drop their parameter checks. Keeping the ViewModel consistent with them seems better than adding a new check here.

The edge case is a null argument. Before, it failed at once with a Kotlin-style exception that named the parameter. Now a null application would probably fail at super(application) or later inside BMIRepository. A null entity would be passed on to repository.insert or delete and probably fail only later, on the background task, as a plain NullPointerException. A test should pin down that insert and delete still forward to the repository. I should also check that the module still builds after Kotlin is removed from the classpath.